Flag reads across the ads code go through three different accessors. Some classes go through the flag store (`AdsFlags.getFlagStore().getValue(...)`), others call `AdsFlags.getInstance().getValue(...)`, and one overlay class reads from a separate `client.AdFlags` type. That makes flag lookups hard to search for and audit, and easy to copy in the wrong form. I want every read in the utility class, the overlay delegates and the emulator and retry helpers to use one consistent accessor on `AdsFlags`. Every flag check must keep the same value and the same behaviour.

Right now AdUtil reads every flag by asking `AdsFlags` for its flag store and calling `getValue` with a key from `oO00OOoo`, then casting the result to `Boolean`, `Integer` or `String`. The same pattern runs through the receiver registration gated on API 33, `isSpecialFormat`, the cached user agent, the session key lookup, the two URL pattern matchers, and the visibility and alpha threshold checks. It also covers query parsing, `startActivitySafely`, `startActivityForResultIfAllowed`, the custom tab launch, and the network debug logging black and white lists. Other classes read the same kind of flags in other ways. `OverlayActivityDelegate` and `AdUtils` call `getInstance().getValue(...)`, and `AdOverlayDelegate` imports `client.AdFlags` and calls `getInstance().get(...)` on that.

None of this is a functional bug. The problem is that there are three entry points for one concept, so a reader cannot tell whether they behave alike. Searching for every use of a given flag key also means checking several call shapes. I want a single form: `AdsFlags.getInstance().get(key)`. It is the shortest. It matches the `getInstance().get` shape that `AdOverlayDelegate` already uses, so that file only needs its import and class name moved to `ads.client.AdsFlags`. It also avoids exposing the store object to callers.

I considered keeping `getFlagStore()` as the canonical path and rewriting the `getInstance()` callers toward it. That would spread knowledge of the store into more classes, which is the opposite of what I want. I also considered adding a typed helper per return type to drop the casts. That is a wider change, and it would alter every call site's shape a second time. So the casts stay exactly as they are, and only the receiver and method name change.

The edge cases come from keeping the casts. Each Boolean and Integer read is unboxed straight into a condition or an `int`, so `get` must return the same boxed type, non-null, for each key that `getValue` did. Otherwise something like the alpha comparison against the integer threshold, or `isEmulator`'s hardware check, would fail at unboxing. The order of evaluation inside each condition has to stay the same. For example, in `isSpecialFormat` the flag is still read before the null check on `config`. In the custom tab path the nested flag is still read only when the outer one is on. In AdUtil the `sessionKey` read shrinks to one line with no change in meaning. `AdsFlags.getExperiments()` in the request parameters is a different accessor, and I leave it alone.

Beyond AdUtil, `OverlayActivityDelegate`, `AdUtils` and `AdOverlayDelegate` move to the same call, and more files use the old forms as well. I still need to search the project for any remaining `getFlagStore().getValue` and `getInstance().getValue` calls, and for imports of `client.AdFlags`. After that I need to check whether those old accessors can be dropped or should stay for callers outside this module.

Tests should pin down that behaviour does not move with the accessor. `isSpecialFormat` should return true only when its flag is on, the config is non-null and `OooO0o0 == 4`. The visibility check should reject a view whose alpha percent is below the flag threshold only while that flag is on. The `Uri` query parsing should, with its flag on, turn "a=1&b&a=3" into a=3 and b="". `startActivitySafely` should swallow a `SecurityException` only with its flag on. The debug logging gate should still honour the black list and white list strings.